Refreshing the key entries combo box while a queued follow-up load is already running starts a second load alongside it. It also shows another "Loading certificates..." notice. The follow-up's own end report bypasses the normal completion path, so the two loads can overlap and finish in any order. A refresh made at any point during loading should cause exactly one more pass after the current one. The user should see a single loading notice and a single end report, with no parallel loads.

In KeyStoresThread today, endGetKeyEntries clears inProgress first and then checks mustReload. If mustReload is set, it starts a KeyThread that reports straight to the outer listener. While that follow-up runs, nothing marks a load as busy. A third refreshKeyEntries therefore passes the busy check in load() and starts a fresh load, with its own startGetKeyEntries notice, beside the follow-up. Nothing ties the follow-up's result back to the flags either. load() is also not synchronized, so a request that arrives just as a load ends can race the flag updates and be lost.

The simplest fix the code points to is chaining the follow-up through this instead of the listener. Then its end comes back to endGetKeyEntries, inProgress stays set for its whole run, and a request made meanwhile only sets mustReload again. That gives exactly one more pass after each busy period. I make load() synchronized and read and set mustReload and inProgress under the same lock in endGetKeyEntries. The outer listener gets called outside the lock so its callback cannot deadlock against a load() call. Parsing exceptions are still re-read from keyStores.

The test in LPKeyStoresComboBoxTest needs a key store whose listObjects signals a semaphore when listing begins and then blocks on a gate. That lets me hold each pass open. The sequence is: refresh and wait for the first listing, refresh again to queue a follow-up, open the gate, and wait for the follow-up listing. Then I refresh during the follow-up and assert that the only thing heard so far is the one "Loading certificates..." start. After releasing the gate I wait for the end and check that heard holds just that start plus one end report. One listing permit should remain, which shows the third pass did run, after the follow-up rather than beside it.